TeslaPlayer's playback paths are hard to read and easy to get wrong. Every place that builds the "?code=" URL passes a bare 1 as the option to mainEntranceEncrypt. The resulting value is stored in a variable named `encrypt`, and in playLocalFile the string is called `httpUrl` even though it is a file URL. toggleVideoResolution also makes a getSpeed call whose result is ignored, and it stores the position as a long only to cast it back to int. Please tidy these paths so they say what they mean, without changing what URLs are built or how playback behaves.

Four methods in TeslaPlayer repeat the same steps: the initial load path, initAndPlay, toggleVideoResolution and playLocalFile. Each creates an Algorithm and calls mainEntranceEncrypt with the encryptionKey, the lessonId and a literal 1. It passes the result through CryptoUtils.encrypt and appends it to the url as "?code=". The remote paths then release the player and prepare the new Uri. playLocalFile instead wraps the file URL and code into a request to the loopback server on port 8081.

The literal 1 is the main readability problem. Elsewhere in the encryption package, the option is already compared against named values. EncryFunctionOne branches on EncryConfig.OPTION.ENCODE, and ExtendBase64's comment maps mode 1 to decode. ExtendBase64 is being switched to compare against EncryConfig.OPTION.ENCODE and DECODE. So the caller should pass EncryConfig.OPTION.DECODE and import EncryConfig. I need to confirm that DECODE really equals 1. If it does, the call stays the same and no generated code changes. The ExtendBase64 comment suggests it does, but the constant's definition is what counts. I am keeping the four call sites inline rather than folding them into a helper. A helper is tempting, but this pass is only about names and constants. Merging the paths would also move releasePlayer ordering around, and I don't want to touch that here.

The variable naming matters too. The result of CryptoUtils.encrypt is the value of the code query parameter, so `code` describes it better than `encrypt`, which reads like a verb and repeats the method name. In playLocalFile, `httpUrl` holds uri.toString() of a local file URL plus the code. Nothing about it is HTTP until it is formatted into redirectUrl, so `playUrl` fits. The format string and port stay as they are.

In toggleVideoResolution, there is a bare mPlayerView.getSpeed() call whose return value is discarded. Before dropping it, I should check that IjkVideoView.getSpeed only reads state and does nothing that playback relies on. If it has a side effect, removing it would change behaviour. The position is read into a long and later cast with (int) for seekTo. getCurrentPosition probably returns int already, given the cast back. If so, holding it as int removes a pointless widening and narrowing. I'll confirm the return type before changing it.

The edge cases stay as they were, and I don't intend to alter them here. The code is still appended with "?", so a url that already carries a query gets a malformed result, as the existing comment warns. toggleVideoResolution still depends on encryptionKey and lessonId being set by an earlier initPlayer or initAndPlay. It also still calls seekTo right after preparePlayer. I'm only making the existing behaviour easier to see.

Related cleanups in the same spirit touch other files. VideoPlayer gets the EncryConfig import, a clearer chapterList name, a named system UI flag, and renamed locals. Md5.d5 becomes md5Hex, so every caller of the old name must be updated or the build breaks. A search across the project for d5( is needed. A test should pin down that the URL built for a fixed key, lessonId and url is unchanged. It should cover both the remote form and the 127.0.0.1:8081 redirect form, and it should show that passing DECODE yields the same code as the old literal. A check that toggleVideoResolution seeks to the position read before release would cover the int handling.